When the update-info request fails partway, for example because getInputStream throws or XmlParser.parseXml throws on malformed XML, the HTTP connection and its input stream are never released. Repeated update checks can leak connections and sockets. Both must always be cleaned up, whether the read succeeds or fails.

Right now the worker thread opens an HttpURLConnection, sets the input, cache and timeout options, and gets the input stream. It hands that stream to XmlParser.parseXml, and only afterwards calls conn.disconnect() and inputStream.close(). Those cleanup calls run only on the success path. Any exception from getInputStream or from parsing skips them and goes to the outer catch. Also, the order is odd: the connection is dropped before its stream is closed.

I'll nest two try/finally blocks. The outer one makes sure disconnect always runs once the connection exists. The inner one makes sure the stream is closed right after parsing, before disconnect. updateInfo is declared ahead of the blocks so the callback can still use it afterwards. Try-with-resources would work for the stream, but HttpURLConnection isn't Closeable, so a finally is still needed for it, and the explicit nesting keeps the two cleanups clear. The outer catch still gets the original exceptions. A test should make parseXml throw and check that the stream is closed and disconnect is called.